At the end of the login request, the result display receives the mutable holder objects for the message, title and phone number instead of their final values. The per-message error formatters are also named inconsistently. The display should work from plain resolved values and be invoked on the activity, so the login flow is easier to follow.

Today `performLoginRequest` collects its outcome in holders (`messageText`, `titleText`, `telephoneNumber`) and reads and writes their `.element`. Server `errorMessages` are joined with `<br>` through `errorMessageText` or, in the incorrect-credentials branch, `caseSensitiveError`. The `withContext(Dispatchers.Main)` block then hands all three holders, plus `context` and `activity`, to `showLoginResult`. That ties the display to the holder type. I am making `showLoginResult` an extension on the activity that takes `context`, the title string, the message string and the phone number, unwrapping `.element` at the call. I am also renaming the formatters to `compileErrorsLambda` and `compileErrorsLambdaCaseSensitive`. Their definitions and any other callers elsewhere still need updating.

Title and message now come in a different order than before, so a test should check that the title lands in the title slot and the joined HTML message in the body. The block runs for every outcome, including caught exceptions. So the parameters probably need to accept whatever an unassigned `.element` holds, which is worth checking.